Every place that needs the screen size currently writes ((GameCanvas) (GameCanvas.getGame())).width or .height. The same pattern appears in the sprite range checks, the level renderer, the menus, the text view and the main game class. The cast is redundant and makes these expressions long and hard to read, especially in the multi-line visibility conditions. I want all of these call sites to read the canvas dimensions directly, with identical behaviour, so the code is easier to follow and maintain.

In SpriteRenderer, isPointInRange and isPointInExtendedRange compare a point against cameraX/cameraY plus or minus the canvas width and height. Each bound that reads width or height wraps GameCanvas.getGame() in a cast to GameCanvas first. Level, OptionMenu, WrappedTextView and TriEyeGame use the same cast for clipping, centring, soft-key layout and reading action. The cast exists only to reach those fields. If getGame() is declared to return GameCanvas, the cast adds nothing, and I still need to check that signature first. If it returns something wider, every call site has to keep the cast.

Once that is confirmed, I'll remove the cast everywhere rather than caching the size in a local or adding a helper. Removing it doesn't change evaluation, so the strict inequalities and the << 1 doubling in the extended range stay exactly as they are. I also need to keep the parentheses around (width << 1), because + binds tighter than <<. While I'm in Level, the (Image) (null) casts in releaseSprites can become plain null for the same reason. The remaining cast sites in other files need the same treatment, so I should search the whole project for the pattern. No new test is needed beyond a check that points on and just inside the camera edges give the same result as before.